When saving a project's notification configuration fails because of an I/O error or a lock failure, the failure is only logged. The caller still receives the new configuration as if it had been stored, so users are told their change worked when it did not. Failed saves should be reported as the existing "no configuration" error (code 3), and the documentation should say so. Separately, when a forum cannot be modified and the input yields no new configuration, building the rejected-config echo should not crash. It should simply echo nothing back.

Right now `saveConfiguration` catches `IOException` and `LockFailureException` from `configSaver.save`, logs them and returns normally. `performModification` then returns `Optional.of(newConfig)` whatever happened, and its doc comment says this outright: the computed collection is returned even if saving fails. The result is a silent false success. `modify` documents error code 3 for "no configuration results", so an absent Optional is probably already turned into that error. The cleanest fix is to make a failed save produce `Optional.absent()` rather than add a new error path.

I will keep the logging in `saveConfiguration` and rethrow each failure wrapped in an `IllegalStateException` with the original cause attached. `performModification` catches that and returns absent. This leaves the method signature alone, and every caller of `performModification` gets the new behaviour through the Optional it already handles. Changing `saveConfiguration` to return a boolean would also work, but the exception keeps the cause available for anyone higher up. One edge case: catching `IllegalStateException` will also catch any such exception thrown from inside `configSaver.save` itself. That should still count as a failed save, which is acceptable. The cache invalidation still runs before the save attempt. The comments in `saveConfiguration`, `performModification` and `modify` all need updating to match.

In the forum-permission branch of `modify`, `ImmutableList.of(getNewConfig(input))` throws a NullPointerException if `getNewConfig` returns null. Wrapping the value with `Optional.fromNullable(...).asSet()` produces an empty echo in that case.

Tests should mock `configSaver` to throw each exception type and check that the result is error 3 and that no configuration is reported. A second test should check that a rejected forum whose input maps to a null config returns an empty notification list instead of throwing.